Logging in ClearAllSnippet and the other snippet, card and panel classes goes through an opaque facade, b.b.b_2 with single-letter methods a and b. The intent of each call is unreadable. Logging should use a standard, readable API whose level names are obvious.

Right now ClearAllSnippet keeps a static field of type b.b.b_2, assigned in a static block from b.b.c.a(ClearAllSnippet.class). In refresh it calls log.b when cachedView or context is null. What b and a do is unclear from the names. Judging from their use across classes, b reports these null-state conditions and a traces routine steps like "getInstance" or "Loaded importantApps". So I'm reading b as warn and a as debug. That mapping is an inference, and I should confirm it against the facade's implementation before relying on it.

I'm switching to SLF4J's Logger and LoggerFactory.getLogger, which is widely known and lets the backend be chosen separately. Keeping the facade and only renaming its methods would leave a private API in place, so I'm not doing that. The same switch has to happen in GenericNotificationSnippet, CardController, ImportanceStore, MainPanelManager, ShadePanelController and SubmitNotificationActivity. The slf4j dependency and an Android binding probably need a look in the build. A test should check that refresh still sets the background color only when both cachedView and context are non-null, and warns otherwise.